Every link tapped inside the game's WebView currently loads in that same WebView, including pages on unrelated sites. That WebView carries the native bridge. Links off the game's own host should open in the device's browser. If no app can open a link, the app should not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any page the game links to, whatever its host, ends up in the WebView that exposes our native bridge and gets the same treatment as game content. I want to compare hosts: parse `Gloable.appinfo.get("gameUrl")` and the clicked URL with `Uri.parse`, and keep loading in place only when `getHost()` matches exactly. Everything else goes to an `ACTION_VIEW` intent through `mContext.startActivity`. That intent can throw `ActivityNotFoundException` when nothing handles the scheme, so I catch it and log it, as the open-URL path in MainActivity will now do.

I'm choosing exact host equality over a prefix or substring check so that look-alike hosts don't match. Subdomains of the game host will go out to the browser, and that is probably fine. If `gameUrl` has no host, `gameHost` is null and every link leaves the app. A null `gameUrl` entry needs a look. Tests should cover a same-host link, another-host link, a subdomain, and an unhandled scheme.